The envelope-parsing method in ApiResponse keeps the parsed JSON object in a variable named just "o", which is hard to read next to "result" and "content". Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

ApiResponse.parse reads the body with JSON.parseObject into a local called "o". It throws IllegalArgumentException with "not an answer: " plus the body when the object is null or has no "Code" key. It then reads "Result": null becomes "", a string is used as is, and anything else is serialised with JSON.toJSONString. Finally it builds the response from "Code", "Message" and that content. The single-letter name is the only problem. It hides that this object is the outer envelope, as opposed to the Result payload inside it.

I am renaming it to "envelope", the term the Javadoc already uses. That is a better choice than something generic like "json" or "obj". This is a local-only rename, so no callers or signatures change. Other edits elsewhere need their own look. Existing tests should keep passing unchanged, including the missing-Code exception, the null Result giving "", unquoted string Results, and serialised object Results.